The bill column and bill template classes have had their members renamed across the project, but BillRules still reads the old column fields and calls the old form-rendering method, so it no longer builds. BillRules needs to work against the current model with unchanged behaviour: decimal formatting of type-"03" columns, operator propagation to sub-areas, and form HTML output.

BillRules walks the main area's columns twice. First, any column whose code equals "03" (ignoring case) has its value reformatted to decimalNum places, building a pattern like "0.00" for two places. Second, it picks out the czbm and cz_id values by column name, copies czId into each sub-area's operatorId, and puts the rendered form HTML into str[1]. All three steps read members that no longer exist under those names. The column class now exposes the database column name as tableColName, the "03" code is read through dateFormat (matching how YwzdViewBuilder already checks it), and the template renders through buildFormHtml.

I could add old-name aliases to the column and template classes so this file compiles untouched. But DeptAuthManager, YwzdViewBuilder and BillService are already moving to the new names, and parallel fields would probably drift apart. So I only switch the references here and leave the logic exactly as it is. A test should check that a "03" column with decimalNum 2 turns 3.14159 into "3.14", that the cz_id value ends up as every sub-area's operatorId, and that str[1] holds the rendered form.